The order list's action buttons use their own action type, separate from the one the order details screen uses, even though they are the same buttons. The order list's action handling should accept the same action items that the details screen uses, so the two screens stay consistent without a duplicate type.

Right now `handleOrderAction` takes a `UOrderBean.actionList`, a lowercase nested type that exists only for the list. `UOrderBean.Order` is now meant to carry its buttons as a list of the details screen's action type. So an action taken from `order.actionList` would no longer match the parameter type. I could keep a list-only action class with the same fields, but that is two types for one set of buttons that can drift apart. Pointing the parameter at the details type, and importing it here, is simpler. The branching on `action.action` stays the same. I still need to check that the details type exposes a readable `action` field.

The activity also needs its `UOrderBean$Order` import changed to the normal nested-class form, `UOrderBean.Order`, and its `showOrders`/`appendOrders` signatures changed to take `List<Order>`. A test should confirm that only promptlypay, cancel, refund and manageCheck reach the view. For promptlypay, the view should get the order's id and price. Any other action string should be ignored.